The codebase carries several misspelled or uninformative names that make it harder to read and search. The network helper methods for fetching photos and files are spelled "donwload", so anyone grepping for "download" misses them. The web-bridge command handler in the main activity uses names like obj, obj2 and replaceedData that say nothing about what they hold, and a WebView callback parameter is oddly named viewx. Related code in the push, upload, image and messaging classes has similar problems. The goal is clearer, correctly spelled names throughout, with no change in behaviour.

The main activity has a JavaScript bridge. When a message carries the kkmomandroidappjson_ prefix, it strips the prefix and parses the rest with Gson into a JsonCommand. It then branches on getCmd(): photoupload, imageview, imagecrop, refreshtoken, billpayapp, promotionphoto and viewPdf. Most branches URL-decode getData() as UTF-8 and parse the result into a command-specific type. Throughout, the command is called obj, the decoded string is replaceedData, and the typed payload is usually obj2. Reading the branches means keeping in your head what each obj means, and the misspelling makes the code look careless.

The network calls have the same problem. NetworkManager exposes donwloadPhoto and donwloadFile. The activity calls donwloadFile from downloadFileQ and donwloadPhoto in the imagecrop branch when an image URL is given. PromotionPhoto calls donwloadPhoto as well. I'm renaming both methods to downloadPhoto and downloadFile. Every call site has to move with the rename or the build breaks, so I'll update the activity and PromotionPhoto, and also the javadoc in NetworkManager that refers to donwloadPhoto. I'm renaming rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one operation, and these methods seem to be used only inside the app. A project-wide search for "donwload" is still worth running in case another caller exists.

Inside the bridge handler, obj becomes command and replaceedData becomes decodedData, since it is the output of URLDecoder.decode. Each obj2 gets a name for its type: galleryParam, imageViewerParam and promotionPhoto. The billpayapp branch keeps pParam, because it is already tied to JsonBillPayment and changing it gains little. The viewx parameter of onPageFinished becomes view. It is unused in the body, so only the override signature changes. All of these are local variables, so each branch should behave as before: the same decode, the same target types, and the same calls to gotoPhotoDirect, startImageViewer, KisPayment, PromotionPhoto.promote(1) and the PDF chooser intent.

The other files get the same treatment. In PushManager, the arguments to check are renamed taskId and memberId, and the register and unregister calls take tag instead of memberNo. The parsing, the isEmpty guards, the zero checks and the argument order passed to NetworkManager stay the same. I still need to confirm that the callers of check really pass a task id first and a member id second, so the new names describe what is actually passed. The messaging service builds notifications from taskId and memberId, which suggests they do. In IUploadFile, the finish parameter named query already carries @Query("schoolid"), so naming it schoolid makes the javadoc that explained it unnecessary. The annotation string is unchanged, so the request Retrofit builds stays the same. I'm also fixing orientaion in the image helper and renaming the wake-lock local mLock, whose member-style m prefix is misleading.

The risk here is small. I need to make sure no rename shadows another variable. I also need to check that Gson field names are untouched, since they define the JSON contract with the web page. Only locals and method names change here, and the JSON model classes are left alone.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old method names. A useful test would feed each supported bridge command through the handler and assert the same downstream action as before. Another would confirm that downloadPhoto and downloadFile still return early on a null URL and split the host from the path at the first slash at or after index 8.